On a phone set to English or another language, a number converted for the server should still come out in the Brazilian form, with a comma as the decimal mark, four decimal places and no thousands separator. Today the output probably follows the phone's language, so the same value differs from phone to phone.

BibGeral.converteDoubleStringPtBr is meant to give the pt-BR text of a double, for example 1234.5 as "1234,5000". I suspect it formats with the phone's default locale, so en-US would give a dot and other locales might add grouping. One tempting fix is to post-process the string by swapping a dot for a comma. That breaks for de-DE, where the dot could be a thousands separator and the comma is already there. I prefer to make the formatting use an explicit locale or explicit symbols, with a comma decimal mark, four fixed decimals and no grouping, so the phone's language cannot leak in. The exact current implementation still needs a look before I change it.

The test should set the default locale to pt-BR, en-US, es-ES and de-DE in turn and expect exactly "1234,5000" each time, using the tag as the failure message. It should restore the original default in a finally block so other tests are not affected. A value over 1000 is needed to catch any grouping.